The loading dialog fields across activities and fragments have stray numeric suffixes, such as loadingDialog4 in PatentChangeErrorActivity. The numbers carry no meaning and make the shared show/hide pattern look inconsistent. They should use one plain, consistent name so the code reads uniformly.

In PatentChangeErrorActivity the private Dialog field is called loadingDialog4. showLoading creates it lazily through LoadingDialog.create(this) and reuses it on later calls. hideLoading dismisses it only when it is non-null and showing, so repeated hides do nothing. The suffix 4 has no meaning. Sibling classes carry 2, 5, 7, 8 and 9, which suggests the numbers were just picked to avoid clashes. This class holds only one such field, so the plain name loadingDialog is free. I'm renaming it and leaving the null check, the lazy creation and the isShowing guard exactly as they are.

The same rename goes into the other activities and RefreshFragment. IntegratSolutionActivity2 is different, because its loadingDialog3 is really the submit form dialog, so it becomes submitDialog rather than loadingDialog. Moving these fields into a base class would be a larger refactor, and the classes create their dialogs at different points, so I'm not doing that. There is no behaviour change, so compiling and a quick check that the loading spinner still shows and hides is enough.